When a customer pays with a saved wallet card, or adds a one-time payment card at checkout, the checkout screen loses track of that choice. The online-payment state and the entered one-time card should be remembered so that later checkout steps treat the order correctly.

In BaseCheckoutFragment, the branch that handles a selected saved card takes the WalletCard at selectedCardPosition from paymentCardAdapter. When that card is non-null, it goes on to pick an analytics event and decide on rewards for gift cards, but it never sets isOnlinePayment. Any later logic that branches on that flag probably still sees the old value. The same gap exists in the one-time card path: the card is posted through CheckoutBus.oneTimePaymentAdded and, if isSelectedChild(), receiveOneTimePayment() runs, yet the fragment never keeps the card in its own oneTimePaymentCard field.

The fix is to set isOnlinePayment = true right after the null check on the selected card, and to store the card in oneTimePaymentCard before it is posted on the bus. Then receiveOneTimePayment() and other readers can use the field directly, without relying on the bus event arriving back at this fragment. The early return when the card is null stays in place, so a null card never overwrites the stored one. I still need to check where isOnlinePayment is reset, so that switching back to cash clears it. Tests should confirm that the flag is true after a saved card is chosen, and that the field holds the added card even when isSelectedChild() is false.